The resource accessors in this file still hang off `AppResources.StringIds` and import `LanguageTag` from `uistrings`. The rest of the resource code is moving to Compose Multiplatform's own types. Callers should reach these lazily cached strings as members of `Res.string`, and the language qualifier should come from `org.jetbrains.compose.resources`. That keeps the file consistent with its sibling resource files, so everything compiles against one accessor scope instead of two.

In `StringResources3`, three extension functions, `getPrimaryString2`, `getSecondaryString2` and `getTertiaryString2`, are declared on `AppResources.StringIds`. The receiver is never used. Its only job is to make the getter callable as a member of that scope, and each one just returns the value of a cached lazy: `lazyKeepWritingXDaysWithInfo`, `lazyMoodPercentage` or `lazyMoodSetSelection`. The file also imports `LanguageTag` from `uistrings`. The other resource files are being retargeted to `Res.string` and to `org.jetbrains.compose.resources.LanguageQualifier`, so this file has to follow or it will disagree with them.

The smallest move is to change the receiver type on the three functions and fix the doc comment that names the scope. The lazies and their bodies stay exactly as they are, so caching and identity semantics don't change. For the import, I'll alias `LanguageQualifier as LanguageTag` rather than rename every use. That matches what the sibling files do and leaves the locale item definitions untouched. The alias only works if `LanguageQualifier` has a constructor or shape compatible with how `LanguageTag` is used further down the file. I need to check that, because a mismatch would only show up at compile time.

Any call sites written as `AppResources.StringIds.getPrimaryString2()` or similar also need updating, and those probably live in files I haven't touched yet. A test should confirm that each getter called on `Res.string` returns the same instance on repeated calls, which proves the lazy is shared and not rebuilt. It should also check that the language qualifiers still resolve the expected locale items.